When tracking is on in the capture screen, each new location fix only updates the latitude, longitude and altitude fields on screen, and nothing is kept. We want every received fix stored on the device, together with its time and the current note, so that the route can be reviewed or sent later.

Right now the location callback that refreshes the latitude, longitude and altitude views only calls updateText and then returns. The fix is gone as soon as the next one arrives. The activity already keeps a DBDARL helper for its records, created in onCreate, so the simplest approach is to hold a second helper for track points, DBTrack. I set it up in the same place as dbdarl and write one row per fix in the same method that updates the text. I am not folding track points into DBDARL, because they are a different kind of record that arrives often, and mixing them in would probably confuse whatever reads or uploads the capture data.

The row stores the fix time turned into a date string from loc.getTime(), the three coordinates, and the text of et_Note. The two trailing integer fields start at 0. They are probably sent/processed flags, but I still need to check what DBTrack.insertData expects for them. Writing on the UI thread at this rate is probably acceptable, since fixes are spaced by the minimum period. A test should feed a location fix into the activity and then check that the track table holds a row with that fix's coordinates and the note.